The picture-picker grids on the send-dynamic, report, service and edit-profile screens mark each tile with a bare integer. 1 means the "add picture" tile and 2 means a chosen picture. These magic numbers are repeated in every screen that builds, clicks or uploads these items. A reader has to guess what they mean, and a typo would silently break the add tile or the upload filter. The tile kinds should be referred to by clear, shared names, and the screens should keep behaving exactly as they do now.

Right now SendDynamicActivity seeds its adapter with new SelectPictureBean(1) as the add tile. The click listener opens the gallery when getFieldType() is 1 and removes the item when it is 2. The upload loop skips anything whose type is 1, and picked images are wrapped as new SelectPictureBean(mediaPath, 2). ServiceTwoFragment, ReportActivity and EditDataActivity repeat the same literals. EditDataActivity also uses them in its count arithmetic that ignores a trailing add tile. The meaning lives only in scattered comments like "类型1为添加图片按钮".

I'll give SelectPictureBean two named constants, EMPTY for the add tile and PICTURE for a real image. Then I'll replace every 1 and 2 with them at each call site. I prefer this over an enum or a boolean field because it leaves the constructor signatures and getFieldType() as int. The adapter probably also keys its item layouts off this value, so it still works unchanged. The values must stay 1 and 2 so that no existing comparison changes meaning.

The conditions must keep their exact shape. The upload loop here still tests != EMPTY, not == PICTURE, so any other type would still be uploaded as it is today. ServiceTwoFragment keeps == PICTURE. I'm not touching the bookkeeping with type[0] and type[2]. The adapter and any remaining files that compare field types still need a look, so that no literal is left behind. A test should check that the two constants equal 1 and 2. It should also check that tapping an EMPTY tile opens the gallery, that tapping a PICTURE tile removes it, and that EMPTY tiles are never sent to the uploader.